When an SSR is sent to the Sunrise controller, the caller cannot get at the controller's answer from the request itself. The sending side has to return or forward the reply separately. A caller holding an SSR should be able to read the response to its most recent send, blocking until the response arrives if necessary.

At the moment an SSR only carries its type, its component version and its list of serializable parameters. Once it is sent, nothing ties the request to the Message that comes back. I want the SSR to remember the future of its last sending. The executor attaches that future when it dispatches the request, and a public getResponseMessage blocks on it and returns the answer.

The field is volatile because the executor probably sets it on one thread while the caller reads it on another. The setter is package-private so that only code in the api package can attach a future. Resending the same SSR replaces the future, so the getter always refers to the last send. One edge case remains: calling getResponseMessage before the SSR was ever sent would hit a null future, and I still need to decide how that should be reported. The executor side needs to create and attach an SSRFuture, which I still have to check. A test should pin that the getter blocks until the reply arrives, and that it returns the reply to the latest send after a resend.